Many lambda and action classes hand back a project-local `Done.INSTANCE` from `invoke` when they have nothing to return. Kotlin callers and the Kotlin function interfaces expect `kotlin.Unit`. These results should be the standard Unit value, so that callers comparing against or casting to Unit get consistent behaviour everywhere.

In `SettingsContentLambda.invoke`, the code reads `Done.INSTANCE` into a local named `done` next to the other fixed values. It probably returns that local from the branches that produce nothing. The class implements `kotlin.jvm.functions.Function3`, whose contract for a void-like body is `kotlin.Unit`. A separate `Done` singleton probably breaks any Kotlin code that checks `result == Unit` or casts the result. The fix is to import `kotlin.Unit`, type the local as `Unit`, and assign `Unit.INSTANCE`. The local keeps its name, so every use further down needs no edit.

I am not adding a translation layer at call sites, because that would leave two "nothing" values in circulation. The same swap has to happen in every class that returns `Done`. That includes `EmptyContentLambda`, `FloatParamCallback`, `ClusterPresentationController` and `ObjectFactory` case 5. I still need to check whether anything else references `Done` before retiring it. A test should invoke each kind of this lambda and assert that the result is `Unit.INSTANCE`.